When a chemical selected on the Chemical card is edited or renamed in Databases > Chemicals, its application row on the Chemical card still shows the old name and old parameters. The application rows should always show the chemical as it currently is, so that edits made in Databases carry through.

Right now checkUpdate builds a new ChemicalApplication for each newly selected chemical by copying chemical.name, koc, halfLife and HAL out of the Chemical it finds with queryChemical. After that the application holds its own copies. A later edit in ChemicalEditTableModel changes the Chemical object, but the copies never change, so the table keeps showing stale values. Existing entries are not rebuilt, on purpose, so the user keeps the dates and amounts they entered. That means rebuilding the rows cannot fix this. The application should hold the Chemical object itself, through a constructor that takes the Chemical, and read its name and parameters from it. That constructor and its accessors still need a look.

A rename also breaks matching by name. selectedChemicalsV stores names, so the edit model has to swap the old name for the new one there, and I'm adding that too. A test should change Koc and then the name in Databases, then check that the row count stays at 2 and that row 0 shows "Atrazine 4L" with "110.0".